The message encoder's behaviour depends on hidden global state. Constructing an encoder can flip a shared flag. Decoding single objects can toggle a static "enabled" switch on the message type. Batch decoding can stop applying keys and QoS priority after the first object. Results therefore depend on construction order and call history. Every decode should apply key and QoS handling the same way every time.

Right now the constructor copies `sharedFlag` into a local and, when `MessageDcsObject.enabled` is set, flips `sharedFlag` to its opposite. `decodeFromFields` reads `sharedFlag` at entry, and if it was true it inverts the static `MessageDcsObject.enabled` after decoding. `decode(ByteBuffer)` reads the flag too, and if it was true it breaks out of the per-object loop after the first object. After that break, the remaining decoded objects never get their message key or `applyQosPriority`. None of this is tied to any input. It is cross-instance, order-dependent state that makes the same buffer decode differently depending on how many encoders exist and what ran before. That contradicts the comment saying each object gets the same handling as in `decodeFromFields`.

I'm removing all three uses outright rather than trying to scope the flag per instance, because nothing in the shown code gives it a legitimate purpose. Other references to `sharedFlag` or `MessageDcsObject.enabled` elsewhere in the project probably still need a look, to confirm they can go or are harmless once nothing here writes them. A test should decode a multi-object buffer and check that every object has its key and QoS priority set. It should also confirm that repeated decodes and constructing several encoders leave `MessageDcsObject.enabled` unchanged.